When the app filters out already-watched playback sessions from a sync snapshot, it relies on a content-matching helper that lives in an external entry-utilities class. That dependency is no longer wanted in this helpers class. The filtering should keep matching entries to sessions the same way: by tracking id, content id, or any parsed external id. It should no longer need that utility class, so the import can be dropped.

Right now filterWatchedSessions loops over snapshot entries. For each one it calls EntryUtils.matchesContent, passing the entry, progress.contentId, the ids parsed with IdParser.parse, and progress.trackingProviderItemId. If that returns true and the entry is either completed after the last watch or a watched episode, the session is skipped. I want to drop the EntryUtils dependency. I'll put an equivalent static matchesContent in the same companion, next to the other @JvmStatic helpers. It builds only on MetaRepository.media() and MediaIdentity, which this file already imports. The helper returns false when there is no media. It returns true if MediaIdentity.trackingId equals the passed "title" ignoring case, or if MediaIdentity.contentId equals contentId ignoring case. Failing both, it checks MediaIdentity.matchesAny over the parsed ids and the media's external ids.

The parameter is named title, but callers actually pass the tracking provider item id. I'll leave a comment saying so, because the name invites a display-title comparison. A null trackingId or null title cannot match through the safe call, so that check just falls through to the others. Whether other callers still use EntryUtils.matchesContent needs a look before anyone removes it. A test should pin down each of the three match routes on its own, the null-media false case, and case-insensitivity on both string comparisons.